The consent dialog presenter picks its behaviour by string keys ("email", "msisdn", "email_marketing", "sms_marketing") through switches on hash code numbers, each followed by an equals check. The code is hard to read and easy to break when keys change. Each branch should state the key it matches, and the copied values and consent types should stay exactly as they are now.

Today the presenter switches on `key.hashCode()` with literal numbers such as 96619420 and -1064943142. Each branch then repeats `key.equals(...)` to rule out a collision. The same pattern picks `consentType` from `consentId`: 1 for "email_marketing", 0 for "sms_marketing", and -1 for anything else. The numbers hide which key each branch handles, and a renamed key would need a new hash computed by hand. Java's switch on String already does the hash and equals check internally. Switching on the strings directly gives the same matching and says what it means. I'll also pass `entry.getSecond()` straight to `setEmail`/`setMsisdn` and drop the temporaries.

Semantics I keep: a null key or id throws on `hashCode()` today, and a String switch throws too. Keys that match no case still do nothing. The last case in each switch has no `break`, which is harmless because nothing follows it. The dialog fragment builds its title and subtitle with the same hash switches, so it should be converted as well. Tests should check that "email" calls only `setEmail`, that "msisdn" calls only `setMsisdn`, and that an unknown key calls neither. They should also check the 1 and 0 consent types for the two marketing ids.